The walkie button class does not compile against the current helper APIs. Opening the prompt dialog still passes a stray placeholder string, "getSupportFragmentManager(...)", as an argument, and the all-buttons callback is set through a setter call. Align the class with the other call sites so the prompt dialog builds and shows normally.

Right now OSVPWalkieEditableButton registers its shared request callback by calling setCallbackOnAll with an anonymous OperationButtonRequestCallback. When it opens the prompt dialog, it calls CommonUtils2.showPromptDialog(activity, "getSupportFragmentManager(...)", dialog). That middle string looks like it was meant to be a fragment manager, but it is just text. The same cleanup is happening in MessageDispatcher and OSVPPatrolTitleBarPortFragment, where the call drops to the two-argument form, showPromptDialog(context, dialog). So this file should match them.

I'll remove the placeholder argument. I'll also assign callbackOnAll directly, the same way callbackOnCurrent is already set in the init block. The body of the callback stays the same: it still calls updateRequestLoadingState(loading, refreshUi). Whether callbackOnAll is a Kotlin property with a public setter in the base class still needs a look. A useful check is that the dialog appears and closes through the RIGHT_TOP dismiss type, and that changes to the loading state still reach this button.